When the splash screen logs a user in, only the visitor part of the fetched user reaches the SDK connection. The SDK setup needs the complete user record, so it should be connected with the whole user rather than just the visitor object.

In SplashActivity's onNext callback, once a non-null User arrives, the code stores it with ContainerActivity.setUser and then calls SDKUtils.connectUser with visitorId, user.getVisitor() and the activity. It then pushes the Firebase token and sends a login-success log. The SDK connection therefore sees only the visitor sub-object. Any details that live on User itself, such as the email or push opt-in flag read just below, never reach it. I want connectUser to take the User directly so the SDK side can pick whatever fields it needs.

The cleanest fix is to pass user and change the connectUser signature in SDKUtils to accept a User. The alternative is adding more parameters alongside getVisitor(), but that would keep growing the call. Other callers of connectUser probably exist and need a look so they compile against the new signature. Inside connectUser, getVisitor() may return null, and that now has to be handled there. A test should check that connectUser receives the same User instance that was stored.